When I run 匹配资料 on a library song and pick a candidate, the album's cover, date and genre get saved. But the song page still has no artist picture, no biography and no album introduction. It also overwrites album facts I edited by hand. A match should bring in the artist's and album's details from the chosen source, and it should leave hand-edited album facts alone.

Today scheduleRefresh resolves the album title, where a blank or 未知专辑 falls back to the candidate's album. It returns if that title is still blank. Otherwise it calls saveAlbumFrom with an artist resolved the same way, with 未知艺术家 falling back to the candidate's artist. It does nothing else. So a match only touches the album's cover, date and genre, it never fetches the artist's picture or biography or the album's introduction, and it ignores whether the stored album was edited. I pull the resolved artist into a local so I can use it twice. Before saving I check loadAlbum(albumTitle, artistName)?.edited. When it is true I skip saveAlbumFrom, so an introduction or facts written by hand survive. Then I run ArtistInfoSync for that artist, album and candidate source on Dispatchers.IO, because it does network and storage work. I run it even for an edited album. Whether ArtistInfoSync itself respects the edited flag still needs a look.

Other parts change with this. UpdateTrackInfoJob has to carry the candidate and the three choices (tags, cover, details) and hand off to songUpdateCoroutine. The search bar's loaders must reload when the match sheet closes. A test should confirm that a match shows the biography and introduction, and that a hand-written introduction stays.